Several names in the rendering and level code say something other than what the code does, which makes the screen-loading and drawing paths hard to follow. The class that builds shaded colour tables from a palette reads as a texture cache, and its setter reads as "set texture". The item-picture loader reads as a path table. The per-face effect code reads as generic "tile flags". The leaf-visibility check reads as "free" when a true result means the leaf is not drawn. I want these renamed to say what they mean, with no change in behaviour.

In `GameScreen`, the phased loading in cases 1 to 3 and the per-texture loop for phases from 100 onward all call `TextureCache.setTexture(id, index)`. The first argument is a palette handle in every case: it comes from `SpriteLoader.getPalette`, `IntTableCache.ensureTable`, `PathTable.resolvePath`, or `TextureTable.getPaletteId`. So the call registers a palette against a texture slot, and probably builds its shaded variants. It does not store a texture. Elsewhere the same class hands back those shaded tables through `getMip(bank, shade)`. Since the data is palette shades, not a mip level, the class should be named for that, and `setTexture` becomes `setPalette`.

`PathTable` has the same problem. `pathIndexOf(27)` loads item picture 27, `resolvePath` returns that picture's palette, and the offset getters return its width and height. Nothing in it is a path. I'll call it `ItemPictures`, with `ensureLoaded`, `getPalette`, `getWidth` and `getHeight`, which lines it up with how `SpriteLoader` is used right beside it. `LevelData.tileFlags` holds a per-face effect code. Value 3 turns filtering on and value 20 means a scrolling floor in `Actor.update`, so `effectTypes` fits. Its neighbours become `floorHeights`, `ceilingHeights` and `floorTextures`.

`drawLeaf` reads backwards today. `PairBitTable.isPairFree(cameraLeaf, i)` returning true makes the method return false and skip the leaf. The bit means "hidden from the camera leaf", so I'll name it `isPairHidden` and leave the logic alone: hidden still returns false, and otherwise it still delegates to `RenderFacade.drawLeaf`.

I'm considering this against folding the rename into a behavioural cleanup. For example, case 3 sets five item-picture palettes in a row on `TextureTable.indexFromEnd(7)`, and case 1 sets two sprite palettes on that same slot. That looks odd, but it is how the loading works now. Changing it along with a pure rename would make any regression hard to trace. Every argument, index and phase stays exactly as it is; only the receivers and method names change. `System.gc()` and `hasLoaded = true` stay where they are. The filtering test stays `== 3`, just read from `effectTypes`.

The change can't stop at `GameScreen`. `RenderQueue` uses the filtering call, `getMip` (which becomes `getShadedPalette`) and `PathTable.drawPath` (which becomes `ItemPictures.drawPicture`). `Actor` uses the path helpers for `setPathFrame` and reads the face fields in `update` and `updateHeight`. I'll carry the neighbouring renames through at the same time, so the touched code doesn't mix old and new vocabulary. Those are `Angle` to `TextureStore`, `Buffer.transformPoint` to `MatrixMath`, and the geometry tables `ShortTable`, `FrameTable` and `TileMap` to `VertexTable`, `SideTable` and `WallTable`. After that I still need to search the rest of the project for leftover references to each old name.

For tests, `GeometryTest` should keep proving that behaviour didn't move. Item picture 27 should still load to a slot whose width is 8 and whose palette entry 1 is 0xFFE0C030. Map textures should still come out 64 by 64 with opaque, distinct colours. The wall front-side check and the sector-height wall bands should behave the same under the renamed tables. If the build is green and those assertions pass unchanged apart from names, that is the evidence that this was only a rename.